The two-level form adapters, including QyefzyysytpqddshTwoAdapter, look up their row widgets through a resource class name that Android's generated R class does not have. As a result the project does not compile. Every view lookup in these adapters should resolve against the standard generated id resources, so the build succeeds again and the rows inflate with their title, inputs, arrow icon and layouts bound as before. Row behaviour and listeners should stay unchanged.

Right now every findViewById call in this adapter passes R.ViewId.something. That covers the item_mc title in getView and the seven lookups in the ViewHolder constructor: ll_all_tcxz, item_zbmz_xx, iv_tcxzq, jntzzzk_ll_show_sy, tv_nsrmc, mshow and et_number_input. The R class that aapt generates nests view ids under R.id, so R.ViewId does not resolve and nothing compiles. It is unclear why the nested name differs. The fix is to point each lookup at R.id, keeping the same resource names, which the layouts presumably already declare.

I could instead add an alias class that mirrors the ids under the odd name. That would add indirection for no gain and could drift out of sync with the layouts. A straight rename to R.id is the idiomatic choice. The same broken pattern shows up in JcryTwoAdapter, HgczssTwoAdapter, HgzccsssTwoAdapter, DaxxTwoAdapter and ZlxxAdapter, and probably in further adapters, so I will apply the same rename there. A project-wide search for ViewId should confirm nothing is left.

The rename does not touch logic. The ViewHolder still branches on position (2–4 are choice rows, 7–9 have their own handling), and item_mc is still looked up in getView only at inflation. I still need to check that item_jntzzzk_two_show actually defines every id used here, mshow included. Otherwise findViewById returns null and the listeners crash. The useful check is that the module builds, plus an instrumented or Robolectric test that inflates a row for a few positions and asserts each holder field is non-null.